An ExtGridLayout created with no arguments should lay a panel out as a plain label/field form: labels in the first column, fields in the second, no gaps. Today that simple form does not give this, so callers must spell out settings they never wanted.

The existing test builds the layout with explicit settings. There, fields start at the label width and lose 5 pixels, and rows step by 24, so that form carries a horizontal gap and row spacing. For the no-argument case I want two columns and zero gaps. The label column should be as wide as the widest label's preferred width, so "A label" sets it rather than the shorter "A". The field column should take the rest of the panel width, and the rows should sit directly on top of each other. Rather than writing a second layout path, I'd probably have the no-argument constructor pass these defaults to the existing constructor, so sizing logic stays in one place.

The test fills a 300-wide panel with two label/field pairs and calls doLayout. It checks that the first field gets x equal to the label width, y 0, width 300 minus that, and height 20. It also checks that the second label sits at y 20 with the full label-column width. That pins both the column split and the absence of any gap.